The bookmarks screen's page builder does not compile. Its view pager lambda holds every page in one local variable typed as the bookmark news wrapper view, but not every page it builds, such as the video page, is probably that type. The saved news, photos and video tabs should all build and show as before, with the photos page still tracked for the resume-time change check.

In the adapter lambda passed to mBinding.viewPager.setAdapterParams, a single local mView, typed as BookmarkNewsWrapperView, receives whichever page matches paramInt and is probably what the lambda returns. The photos case relies on that type because it calls setActionModeListener, initView(getViewLifecycleOwner()) and getNewsItems on it, and it stores the page in mViews. The news case assigns a TnBookmarkNewsWrapperView, and the video case builds a VideoWrapperView. Those page classes probably do not all share BookmarkNewsWrapperView as a parent, so one narrow variable type cannot hold every page, and the build breaks there.

I considered casting in each case, but that just moves the mismatch around. Instead I'll widen mView to plain View, which is all the pager needs, and give the photos case its own local, photoView, typed as BookmarkNewsWrapperView. It keeps the listener setup, the initView call, the mViews[SAVED_PHOTOS_PAGE] slot and mSavedPhotosItems exactly as they are today, and is then assigned to mView. The news and video cases already build into their own typed locals, so they should compile once mView is wider. mViews already accepts photoView, since it held a value of that same BookmarkNewsWrapperView type before. A check should confirm that all three tabs appear and that mSavedPhotosItems is filled from the photos page.